The video picker carries its own private copies of three small helpers: the one that drops entries whose files no longer exist on restart, and the two that read a string or a long from a media cursor while tolerating a missing column or a null value. The image picker has identical copies. Keeping two copies means a fix to one picker can silently miss the other. I want the video picker to use the image picker's helpers, so there is a single definition. Behaviour of both pickers must stay exactly as it is now.

Today VideoSelectActivity defines three private static helpers. removeMissing walks a list of MediaBean with an iterator, removes any entry whose path is not a regular file, and reports whether anything was removed. getString and getLong look up a column index on a Cursor, return null or 0 when the index is -1, and getLong also returns 0 when the value is null. onRestart uses removeMissing on the selection, on the full list and on every album so that videos deleted while another screen was on top disappear. The background loader uses getString and getLong for path, MIME type, duration, size, width and height. ImageSelectActivity holds bodies for all three that are character-for-character the same, but its copies are private.

That duplication is the whole problem. Nothing is broken, but the two copies can drift apart. For example, one could get a new null check that the other never receives, and then the pickers would treat the same media differently. The cleanest place for the single copy is the class that already has it. I drop the private modifier on the three methods in ImageSelectActivity so they become package-private, and I call them from VideoSelectActivity through the class name. A new shared utility class is the alternative. It would be tidier in the long run, but it is a bigger move than deduplicating three tiny methods needs. Both activities probably live in the same package, and package-private access depends on that, so I should confirm it before compiling.

The call sites change only in their qualifier. The onRestart logic stays as it is: the non-short-circuiting | keeps both removeMissing calls running, and each album is still pruned. The loader still skips entries with an empty path, a type that is null or does not start with "video/", a duration under 1000 ms or a size under 10 * 1024 bytes. The casts of width and height to int are unchanged. Once the helpers are gone, Iterator, and possibly Cursor and File, may lose their last use in VideoSelectActivity. File is still used for the isFile check and the parent folder, and Cursor probably remains in use, but Iterator's import likely becomes dead and should be removed.

Edge cases follow the shared bodies, which match the old ones exactly. A column absent from the projection still yields null or 0, and a null cell in getLong still yields 0. An empty list passed to removeMissing returns false. The mutation happens in place on the list it is given, so the adapter's backing lists are still the ones being pruned.

A test should pin down that the helpers behave the same for both pickers. getLong should return 0 for a missing column and for a null value. getString should return null for a missing column. removeMissing should remove only non-file paths and return true only when something was removed. A video-picker check should confirm that clips under a second or under 10 KB are still filtered out.